The handle-ID symbolic-name-value generator always emits every handle ID known to the handle-ID support, across all module configurations. When several instances of a module, such as multiple Cdd configurations, share one handle-ID support, each generation run writes the handle IDs of all instances instead of only the ones it is responsible for. Generation needs to be limitable to a chosen set of module configurations, and the default of emitting everything should stay as it is. That way each module instance's output contains only its own handle IDs and no duplicated or foreign definitions.

Right now generateInternal builds its text from handleIdSupport.getAllHandleIds(). It groups those IDs by handle space, keeping the source order within each space, and caches the built text in generationResult. Nothing in the generator says which module configuration a handle ID belongs to, so a shared support always yields the full set. The generator needs an optional restriction. When none is set, behaviour must stay exactly as it is today.

I'll add a nullable collection of MIModuleConfiguration, with null meaning "generate all", and a setter that stores it and also resets generationResult to null. Without that reset, a result cached before the restriction would be reused, because the cache comment already says later changes are not picked up. For filtering I'll wrap the full collection with Guava's Collections2.filter. The predicate resolves handleId.getParameter().getModuleConfiguration().getMdfObject() and tests whether the chosen collection contains it. A lazy filtered view keeps the source order, and the grouping by handle space relies on that order, so the view is enough and no copy is needed. I'm filtering on the model object instead of asking the support for a subset, because the support interface belongs to a shared library and probably has other users. The contains check depends on the MDF object's equality. An empty collection produces only the prefix comment and no handle IDs, which seems right.

Tests should check that the default output is unchanged. With two module configurations they should check that restricting to one emits only its IDs, still grouped by space and in the same order. Finally, calling the setter after a first generation must rebuild the output instead of returning the stale cached text. The Cdd generator setup probably needs to call the setter for each instance, and that still needs checking.